When a photo stream that holds several pictures of its own opens in the gallery, only its first picture can be seen. The previous/next arrows and the picture counter are always hidden, so the other pictures cannot be reached. In the gallery, and in the photo rows on the home stream, the stream's title is also not shown. A multi-picture photo should show the arrows and an "index of count" counter that step through its pictures. A single-picture photo should stay as it is, and the title should appear in both places.

Right now setDatasSinglePhoto in PicturesActivity sets prevPhotoBtn, nextPhotoBtn and countContener to GONE unconditionally and loads only the first entry of stream_images. So a stream whose images list has more than one entry cannot be browsed. Instead of routing such a stream through the multi-stream gallery path, I'll keep this method and make the navigation depend on the stream itself. The three views become VISIBLE when item.stream_images.size() > 1 and stay GONE otherwise. Before that I fill count with the list size and index with photosIndex + 1, so the counter is correct when it first appears. That keeps the one-image and no-arrows case identical to today.

Separately, the ViewHolder built in the activity never looks up the title view, so the title is never bound. The same binding is needed in PhotoHelper's row holder, to find R.id.ntitle next to sports and ntext. I still need to check that the existing arrow click handlers advance photosIndex within stream_images for this single-stream case and refresh the counter. The test should build a photo Stream with two images and open it through getPicturesActionIntent. It should assert that nextphoto is visible, that ncount reads "2", and that after a click nindex reads "2". It should also check that the title text appears in both the home row and the gallery, and that a single-image stream still hides nphotosCount and nextphoto.